The single-choice value fragment in the device-status editor does not build. It calls list-adapter and flow members whose short names do not match the public APIs of the adapter library or of coroutine flows. It also reads a group-ability property that the view model does not expose under that name. The item click listener, which lives in its own class, cannot reach the fragment's view model or current selection. The screen should compile and keep its behaviour: listing, selecting and enabling confirm must all work the same way as intended.

Right now the fragment builds its list in one of two ways. In group mode it filters the group ability's values to drop "duration". Otherwise it prefers values over bitValues, and the list is null when both are empty. It then pushes the inverse of isSetup into enableFlow and builds a SingleChoiceAdapter. The trouble is how it does these things. It uses the adapter's `k` field, calls `K(...)`, and calls `enableFlow.d(...)`. None of these are members I can rely on, and what they stand for is unclear. The view model's group ability exposes its list as `abilities`, not `abilityValues`, which matches how WhiteLightFragment now uses it.

I will map each call to the real API by what it does. `setOnItemClickListener` attaches the SingleChoiceItemClickListener. `setNewInstance` hands the adapter its data. `tryEmit` replaces `d` on enableFlow. Other screens such as GatewaySelectActivity and UsableGroupDeviceDialog get the same mapping, so the whole project stays consistent. I am not rewriting the click handling inline. SingleChoiceItemClickListener is a separate class, so `viewModel` and `selectedItem` have to become internal for it to reach them. `selectedValue` and `valueType` can stay private.

There are two edge cases. When both values and bitValues are empty, `datas` is null, and I need to confirm that `setNewInstance` accepts a null list. I also want to check what kind of flow enableFlow is, because `tryEmit` might drop a value if it has no buffer. A test should cover three things. In group mode the list should exclude "duration". enableFlow should receive `!isSetup`. The adapter should end up holding both the data and the click listener.